The satellite adapter keeps its list of remote-type entries in a field and constructor parameter named CityNameList. That name is misleading, because the list holds remote types, not city names. Please rename it so it says what it holds, without changing any behaviour.

Satellite_Adapter is a BaseAdapter. It takes an ArrayList of modelMoods in its constructor and stores it in CityNameList. getCount returns that list's size, and getView sets textSatellite_item from getMmRemoteTypeName of the item at the current position. The name suggests city data, but the adapter only reads the remote type name. It was probably carried over from another adapter. I'll rename the field and the constructor parameter to RemoteList and update every use in the class. That covers the field initialiser, the constructor assignment, getCount and getView.

A pure rename leaves behaviour exactly as it is. The field keeps package-private access, so any code elsewhere in the same package that reads CityNameList directly would break. That still needs a quick look. Callers that go through the constructor are fine, because the parameter name doesn't affect them. There's nothing new for a test to cover. An existing check that the count matches the list size and each row shows the remote type name should still pass.